The time picker popup calls its popup base class through short, unclear method names such as p, GyNJ, qz3NB, VsG and KUf. Nobody can tell from them what the dialog does, and they do not match the named popup API the project relies on. Sibling dialogs use different short names for what look like the same calls. The time picker should use the library's readable lifecycle and helper methods while keeping its behaviour, so it builds and can be maintained.

TimePickerDialog extends the popup base class. In init it inflates dialog_time_picker through GyNJ and hands the result to p. It reads the accent colour through qz3NB. It does its setup in an override named VsG and closes itself with KUf from the confirm and cancel listeners. Each of these appears to map to a known BasePopupWindow member. Going by usage, GyNJ inflates a layout id, p sets the content view, qz3NB returns the Context, VsG is the view-created callback and KUf dismisses. CommonLoadingDialog uses n, OK6 and Yvf8P for what look like the same roles. So these names are not a stable API, and code written against them is fragile.

I am replacing them with the real names: setContentView(createPopupById(...)), getContext(), onViewCreated(view) and dismiss(). I am not adding local wrapper methods with readable names, because that keeps the unclear calls underneath. The override has to match a real open method in the base class. If the base does not declare VsG, the old override fails to compile, so the dialog does not build.

The reflective divider-colour code, the StringDecoder calls and the time-string building stay as they are. Only the base-class calls change. The same renaming goes through the other popup dialogs, including their onPreShow, onShowing and outside-dismiss and back-press calls. A check should confirm that opening the time picker runs onViewCreated, which binds the pickers and sets up the confirm and cancel listeners. It should also confirm that confirm invokes onConfirmClick and then dismisses, and that cancel only dismisses.